The layout binding classes for list items such as the POI category item implement an oddly named interface, `b5.a_2`, and look up child views through an unclear helper, `c0.a_2.R`. They should use the standard AndroidX view binding types and lookup instead. That makes the bindings readable, consistent with each other, and compatible with code that expects standard bindings.

`PoiCategoryItemBinding` implements `b5.a_2` and resolves `poi_category_icon` and `poi_category_name` by calling `c0.a_2.R(id, rootView)`. When either lookup returns null it breaks out of the `missingId` block. I can't tell from the name what that helper does. I infer it is a child-by-id search over the root `LinearLayout`, but I should confirm that it really behaves like `ViewBindings.findChildViewById` before I swap it in. Otherwise the null checks could start seeing different results. The same pattern repeats across the sibling bindings (`PoiTopItemBinding`, `PoiFacilityItemBinding`, `PoiPopup2Binding`, `MyTextLayoutBinding`, `BaseVenueHeaderBinding`). `MenuHomeItemBinding` uses `viewbinding.AppViewBinding` instead, so it gets the same treatment.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. The `missingId` control flow and the casts stay the same. The Javadoc still says `{@link a_2}`. That reference no longer resolves once the import goes away, so it probably needs updating too. The `androidx.viewbinding` dependency must be available. A test should check that `bind` returns a binding when both views exist and throws the missing-id error naming the absent view when one doesn't.